Several names that the menu, save and battle tests rely on say the wrong thing about what they hold. The array of linked lists holds the bag, learned skills and other records, yet it is called an "effect" list. The field that holds the hint-bar message is called a banner. A sprite's equipped-item array is named as if it held counts, and the skill lookup on a sprite has a generic name. Anyone reading a test has to work out what each one really means. I want names that match their contents, with game behaviour left exactly as it is.

In MenuTest, `GameCanvas.effectList` is used as a set of keyed lists. Index 0 is the bag: `bag(id, n)` writes into it with `Node.update`, and the potion test reads a count of 2 back from key 0. Index 5 gains key 106 once a skill is bought, index 6 holds key 150, and index 10 holds key 4 for the rematch. None of these are effects. `GameCanvas.banner` is just the value that `hint()` stores, and the comment on `hint` already calls it the screen's hint bar. `players[n].slotCounts[0]` holds an item id: 13 after equipping, -1 after unequipping. That is equipment, not a count. `nodeAt(106)` returns the skill a player has learned. The names hide what the tests are really checking.

The fix is a plain rename across the code and every test that uses these names: `effectList` becomes `lists`, `banner` becomes `hintText`, `slotCounts` becomes `equipment`, and `nodeAt` becomes `findSkill`. I thought about adding comments or thin accessors with better names and keeping the old fields. That would leave two names for one thing, and the comment on `hint` shows that comments alone have not stopped the confusion. `lists` stays generic on purpose, because the array holds unrelated kinds of records by index. While I am in GameCanvas, I will fix the other misleading fields the same way, such as `dropTable`, which is filled from STATUSES. I will also rename `isNearby`, which really tests whether two rectangles overlap.

Other places have to follow. SaveTest and BattleTest use the same fields and lookups. The declarations live in GameCanvas and in the sprite class. Every reader of the bag, skill and record lists in GameCanvas probably needs updating too, for example the bag loop in `countUnits`. Save and load code probably touches the equipment array and the lists as well, so I still need to look at it. Java's compiler will catch any reference I miss, which is what makes a rename this wide reasonable.

The tests should pin down that nothing changes in behaviour. Every asserted number stays the same: hint text 70 and 72 in the menu tests, equipment values 13 and -1, attribute 4 going from 12 + 8 back to 12, gold ending at 50, and the bag count of 2. Only the identifiers in the assertions change. If any value moved, the rename would have touched logic, which it must not.